On the edit profile screen, when a user picks a KYC document image with the camera or gallery and the app is killed in the background, or the screen is recreated, the returned image can be lost. It can also be applied to the wrong document field, or the app can crash when the upload finishes. The chosen document should land in the correct field even after recreation, and a late upload reply after the view is gone should not crash.

The fragment keeps `imgType`, which says which document the picker was opened for, and `photoFile`, the camera output file, only as instance fields. When Android destroys and recreates the fragment while the camera or gallery is in front, both fields reset. `imgType` falls back to 0 and `photoFile` becomes null, so the result handling probably can't find the captured file. `onSuccessUploadKYCDoc` also relies on `imgType` to decide which document field gets the returned name, so it may fill the wrong one. I'll override `onSaveInstanceState` to store `imgType` and the photo file's path. In `onCreateView`, right after the ButterKnife bind, I'll read them back when `savedInstanceState` is non-null and rebuild the `File` only if a path was saved. I use a string path rather than a Parcelable Uri because `photoFile` is a plain `File`.

Separately, the upload callback can arrive after `onDestroyView` has unbound the views, and touching them then would crash. I'll return early when `imgAdhaarFront`, one of the bound views, is null. That is a cheap proxy for the view being gone. A test should recreate the fragment mid-capture and check that the right field is updated. It should also deliver an upload success after the view is destroyed and check that nothing crashes.